The cart screen's scroll-offset sync coroutine uses an opaque scroll-behaviour type, s4_2, and writes to a bare field, a, on its state. Nobody can tell from reading it that this is the top app bar's height offset. It should use the real Material3 top app bar scroll behaviour and its named height-offset property, so the code is readable and uses the supported API. Behaviour must not change.

Today ScrollOffsetSync keeps an s4_2 and a b0_2 offset source. When it runs, it reads the source through g(), flips the sign, and writes the result into getState().a. It writes only when the stored value differs. The field name a says nothing about what is being set. The comment and the flow do not make clear this is the top app bar's height offset. So I want the field, the constructor parameter and the local to be typed as androidx.compose.material3.TopAppBarScrollBehavior, and the state accessed through getHeightOffset() and setHeightOffset(). Writing the raw field would reach into internals and would probably skip any clamping or snapshot bookkeeping the setter does.

I keep the sign flip, where a source value of 120 becomes -120. I also keep the compare-before-write guard, so repeated runs with the same offset leave the state alone. One thing needs checking: the getter may return a clamped value. If the setter clamps to a height limit, an offset outside that range would make the guard differ on every run and cause redundant writes, though the stored value stays the same. Whoever constructs ScrollOffsetSync and passes an s4_2 probably needs its type updated too. The s4_2 import goes away. A test should pin the negated value written into the state, and that a second run with an unchanged offset performs no write.